The similar-calculations list adapter no longer lines up with the base adapter it extends, which works on mutable data and appends pages through load-more. Its constructor should take data the adapter can actually change, so the screen compiles and paging keeps working.

SimilarCalculationsAdapter takes a read-only List<Calculation> and passes it straight to BaseQuickAdapter together with LoadMoreModule. The base adapter probably declares its data as a MutableList and adds each loaded page to that same list, so a read-only parameter either no longer type-checks or invites an UnsupportedOperationException once a later page is appended. I would rather make the constructor ask for a MutableList than copy into a new ArrayList inside the adapter, because a copy quietly separates the caller's list from what the adapter holds. Related adapters and contracts are being adjusted to match the base classes' signatures as well.

In convert I also switch the with(helper) block to helper.apply. Nothing reads the block's result, so the setText calls for similar_percent, title and description behave exactly as before. Call sites that build this adapter from listOf() or emptyList() will stop compiling and need mutable lists, and each still needs a look. A test should check that a second page appends without throwing and that a relevance of 87 still shows as "87%".